The Weex image loader adapter calls Glide through short, unclear names such as d_2, g, f, o and p. Weex's SDK manager is reached the same way. Nobody can tell from the code which builder, options or listener callback is meant, and it is hard to review or update. I want the adapter to read in terms of Glide's documented API, with loading behaviour exactly as it is now. That covers rounded corners, the local-file check and the placeholder fallback on failure. The other Glide and data-binding call sites in the app need the same cleanup.

Today the adapter first decides whether the URL points to a local file. It builds a Glide options object. When radius is non-null and non-empty and radius[0] is greater than zero, it adds a combined transform and a disk cache setting. It then loads either the File or the raw temUrl into the ImageView, with a listener attached. Both listener callbacks return false. The failure callback posts a Runnable with zero delay, and if weexOnFailed is non-null with a non-empty placeHolder, that Runnable logs the placeholder and loads it into the same view with the same options. All of this sits behind names like d_2.a(imageView).b(file).a(options).a(listener).a(imageView). These names say nothing about intent, so the code can only be checked by guessing.

The fix is to write the same calls with Glide's readable names. The entry point becomes Glide.with(imageView), then load, apply(options), listener and into. The options class is RequestOptions. The transform becomes a MultiTransformation of CenterCrop and RoundedCorners built from (int) radius[0], and the cache call becomes diskCacheStrategy(DiskCacheStrategy.ALL). The listener is a RequestListener<Drawable> with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...). I considered leaving the names and adding comments. But comments drift from the code, and the unclear names would still leak into every caller that copies this pattern. Renaming to the real API is the only thing that makes the code self-explanatory.

The ordering has to match exactly. CenterCrop comes before RoundedCorners in the combined transform, and applying them in the other order would give visibly different corners. The existing comments promise that only the first radius entry is used, truncated so that 7.9 becomes 7, and that a zero, empty or null radius adds no transform. That last case also leaves the disk cache strategy at its default. A path that does not exist, or is a directory, falls to the string branch with temUrl unchanged. The placeholder reload stays a posted task with zero delay, not a call made inside the callback. Both callbacks keep returning false, so Glide still runs its own error and success handling.

One thing I cannot fully clean up here is the Weex post call. The holder becomes com.taobao.weex.WXSDKManager, but the call is still d().a(runnable, 0). I am keeping it as is so behaviour does not change. Whether those method names match the Weex SDK on the classpath still needs a look.

The same cleanup applies elsewhere. RichImage's placeholder and error options, its Glide.with and applyDefaultRequestOptions calls, and its listener get readable names. ImageLoaderKit's blocking bitmap fetch becomes asBitmap, centerCrop, override and submit, with the 200 ms get kept. Its preload becomes preload(size, size), and its NimManager import moves to the package where that class now lives. The generated data-binding classes, such as SupportItemPartnerExplainBinding and SupportConsumeItemBinding, move to the ViewDataBinding API names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. Other files probably need the same and should be searched.

A test should pin down the behaviour rather than the names. A radius of 7.9 should produce corners of 7, while a zero, empty or null radius should produce no transform. An existing regular file should be loaded as a File, and a directory path should be loaded as the string. A failed load with a non-empty placeHolder should post exactly one placeholder load into the same view, and nothing should be posted-and-loaded when the placeholder is empty. Both callbacks should return false.